The ResourcesTest and StartMenuTest classes each carry their own private copy of the same reflective helper, which invokes a MIDlet method by class name and method name. Both copies are identical, down to the comment explaining why they go through a method handle instead of Method.invoke. Two copies of a workaround for a subtle class-loading issue will drift apart, and every new test that needs to call into the MIDlet would have to paste a third. The tests should share one helper next to the existing field accessors. Test behaviour should stay the same.

Right now ResourcesTest and StartMenuTest each declare a private static `call(Object target, String cls, String name, Object... args)`. It walks `Emulator.type(cls).getDeclaredMethods()` and picks the first method whose name and parameter count match the arguments. It makes that method accessible and turns it into a MethodHandle through `MethodHandles.lookup().unreflect`. If there is no target, it invokes the handle with the arguments. Otherwise it binds the target first. If nothing matches, it throws NoSuchMethodException. The comment explains the choice: after 15 calls, Method.invoke generates an accessor class that the MIDlet's loader cannot link. The method handle avoids that.

The two copies are character-for-character the same. The Emulator class already offers `type`, `get` and `set` for reaching into MIDlet classes by name, so a method-invocation counterpart belongs there. I'll add a public static `call` to Emulator with the same signature and body, and keep the comment so the reason for the method handle stays attached to the only copy. Emulator then needs the MethodHandle, MethodHandles and Method imports.

I could have put the shared helper in a common test base class. The tests already use Emulator as their single access point, though, and it is a final class with static helpers, so another static helper there fits better than adding inheritance. I'm also keeping the matching rule exactly as it is: name plus arity, first match wins. Overloads with the same arity would be ambiguous, but the current callers do not rely on anything different. Tightening the rule would change behaviour, and this is meant to be a pure move.

In the test classes, every `call(...)` becomes `Emulator.call(...)`. That includes nested uses such as the `getPiece` calls inside `setHuman`, and the `text(int)` helper in ResourcesTest, which stays a thin wrapper over loading text from MC. After that, the private helpers and their now-unused reflection and invoke imports come out. ResourcesTest still needs `java.lang.reflect.Array` to build the PackedText array it passes to `format`. Varargs still works for that call: the `args` object is passed as one element, because its static type is Object, not Object[].

No new test is needed. The existing ones already exercise the moved method heavily. The loops over the sprite table call `loadSprite` well over 15 times, which is exactly the situation the handle guards against. Resource loading, the text assertions, the `wrap` output and the StartMenuTest save/continue flow all still passing is the check I need. Any remaining duplicates elsewhere in the test sources probably deserve a look too.